The SDK source is full of placeholder local and parameter names such as intTest, getMM, obj, arg1, s and i. Readers can't tell what these values hold. Rename them to descriptive names across the affected classes so the code is easier to maintain. Behaviour must stay exactly as it is.

In PersonService, the loop that builds each row's map reads the "isMoveYhInfo" SharedPreferences through a local called intTest. It looks up the entry keyed by the row's "name" column and puts a non-empty value under "info". The name intTest suggests an integer or a test, which it isn't. UserInfoItemAdapter opens the same preferences file under yet another name, getMovePre. I'm choosing movePrefs for both, so the shared file reads the same wherever it's used. The other cleanups follow the same idea: callback parameters take the meaning their values carry, such as statusCode, responseString, imageUri, code/result and accountInfo.

This is purely a rename. The null check, the MODE_APPEND mode, the key lookup and the TextUtils.isEmpty guard all stay as they are. I only need to make sure every use inside each scope is renamed so nothing still points at an old identifier. A compile plus the existing behaviour covers it. A test could assert that "info" is filled only when a non-empty stored value exists.